The news adapters each build their rounded-corner thumbnails through GlideRoundTransform, paired with CenterCrop. The pager adapter for the top carousel and the list items should produce their rounded thumbnails the same way as the other news adapters, so that carousel and list images match the rest of the app. Nothing else about how these images load should change.

ImagePagerAdapter loads images in two places. One is the top carousel branch, keyed on bean.getImgUrl(). The other is the list-item branch, keyed on bean.getPicture(). Both chain CenterCrop with new GlideRoundTransform(context), then DiskCacheStrategy.SOURCE, dontAnimate, and a theme-derived placeholder. The other adapters are moving to GlideRoundTransform2, and that includes the grid, file, album, recommend and mixed-news adapters. If this one stays on the old transform, its rounding will differ from theirs. That is the reason to align it now.

The smallest correct step is to swap the import and the two constructor calls. I keep the CenterCrop-then-round order, the SOURCE cache strategy, dontAnimate and the placeholder lookup as they are. SOURCE caches the original bytes, so switching the transform should probably not leave stale rounded results on disk here. I could wrap the transform pair in a shared helper, but the sibling adapters inline the same chain, so I keep this one inline to match them. I still need to confirm that GlideRoundTransform2 has a constructor taking a Context, and decide whether the old class still has any users. A visual check should confirm that carousel and list thumbnails get the same corner radius as the other adapters.